The test for the Decks item and the locked end drawer never checks the double-Back exit itself. It presses Back once, sees the exit snackbar, and then only reads a private field to confirm the exit timestamp was recorded. It never checks that a second Back within the window really ends the app. A regression in that path, such as the process not exiting or exiting with the wrong status, would go unnoticed. I want the test to press Back twice and confirm the app asks to terminate with status 0, without killing the test JVM.

Right now the test opens the drawer, checks its lock mode, and closes it with Back. It then presses Back once and asserts that the snackbar shows R.string.exit. The second Back is never pressed, because within 1.5 s it calls exitProcess(), which would end the test JVM. The test gets around this by reading MainActivity's private mExitTime through reflection and checking that it lies between a timestamp taken before the press and the current time. That ties the test to an internal field name and says nothing about whether the exit actually happens.

I'd rather exercise the real behaviour. I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so that Robolectric and the test can still call setSecurityManager and reflect freely. Then the second pressBack goes inside assertThrows, and I assert that the message is "exit 0", which pins both that exit is requested and that its status is 0. The manager has to be cleared in a finally block, or later tests and JUnit's own shutdown would be blocked from exiting. Since the exit exception propagates out of pressBack, the activity is left mid-handling, but nothing after it in this test uses it.

The reflective read and the `before` timestamp go away, and assertThrows joins the imports. I'll rename the test to say that two Backs end the app. One thing still needs a look: SecurityManager is deprecated on newer JDKs and may need an allow flag, so the test JVM setup may need checking.